The time picker dialog's OK and Cancel buttons are set to bold through a bare numeric style argument. A reader has to remember what "1" means. The style should be named so the intent is obvious. Other screens that pass raw style numbers should be cleaned up the same way.

In TimePickerShowListener's show handler, when BuildFlags.roiEnabled is set, the code colours the positive and negative buttons of activity.timePickerDialog with app_action_bar_title_color. It then calls setTypeface(Typeface.SANS_SERIF, 1) on each button. The literal 1 is the bold style value, and Typeface already exposes it as Typeface.BOLD. Using the named constant changes nothing at runtime. It does make it plain that bold is intended, and it keeps a stray digit from slipping in unnoticed. Typeface is already referenced here through SANS_SERIF, so this file probably needs no new import.

The same literal pattern shows up elsewhere. WriteReviewCommentActivity passes 1 for bold on the selected row. FilterColorAdapter passes 0 for normal and will need the android.graphics.Typeface import. I'm updating those alongside. There is no behaviour to test beyond confirming the buttons still render bold sans-serif when the flag is on.